The click-listener classes are hard to read. Constructor parameters have meaningless names like obj and n, and a bare -1 is passed to setResult with a comment explaining what it means. I want readable names and the named Activity constant instead, with no change in behaviour, so the code is easier to maintain.

ActivityClickListener's constructor takes (Object obj, int n) and assigns them to target and type. Readers have to map each argument to its field by eye. In the WordDetailsActivity branch, when isCollLook is set, it calls setResult(-1, new Intent()), and a comment explains that -1 is RESULT_OK. Renaming the parameters to target and type makes the assignments self-describing. Using Activity.RESULT_OK makes the explanatory half of the comment unnecessary. I'll keep only the note that this matches WordDetailsActivity's own back handling. Since RESULT_OK is -1, the result code passed is unchanged.

This is part of a wider readability pass. The same kind of cleanup goes into sibling callbacks such as ScriptLibraryLoadCallback and ScriptExercisePlayCallback, with descriptive parameter and local names and no redundant binding casts. Constructor callers pass arguments by position, so the rename needs no call-site edits. Any test should only confirm that back navigation still returns RESULT_OK when isCollLook is true, and that the activity still finishes either way.